The light control dialog still calls the input dialog, toast, keyboard and colour picker helpers through short, unclear method names such as r, b, hide, and title or getInput. Those helpers now use plain, descriptive names, and the shared input dialog is being rebuilt as a floating dialog that limits input by length and by allowed characters. The light dialog should build against the renamed helpers. Its level, kelvin and hex colour prompts should look and behave as they do now, so the controls keep working and the code is easier to read.

Today the level, kelvin and colour buttons in LightControlDialog2 each build an InputDialog through a chain of terse calls: title, hint, maxLength, inputType, text, an optional digits, and callback. Each onConfirm reads the field with getInput, shows an error toast through ToastUtils.r, and on success dismisses the dialog, hides the keyboard with KeyboardUtil.hide and applies the value. The colour picker is wired up through colorPicker.b with a ColorObserver. The names r, b and hide say nothing about what they do, and the input dialog's API matches no other dialog.

The new InputDialog in ui.dialog uses setter-style names that each return the dialog: setTitle, setHint, setMaxLength, setInputType, setDigits, setText and setCallback. Its value is read through getText. I am moving all three prompts to that API. The toast and keyboard calls become ToastUtils.showShort and KeyboardUtil.hideKeyboard, and the picker subscription becomes subscribe. Those helpers probably change in their own files, so I still need to check that those names exist with the same parameters.

I am keeping the chain shape and the order of calls, not reworking the prompts. The checks each callback does stay where they are: the emptiness check for level, the digits-only and 2700..6500 bounds for kelvin, and the exact length of six for colour. This keeps the change a rename and nothing more. The new dialog has a setMinLength that refuses confirm below a minimum. I could use it for the colour prompt's length check, but it returns silently and shows no toast. Keeping the explicit length test preserves the invalid-colour message, and because minLength defaults to zero, the dialog refuses nothing on its own here.

Some behaviour depends on how the new dialog works, so I checked it. The dialog calls onConfirm without dismissing, so the existing dialog.dismiss() calls are still needed. Cancel goes to onCancel, which every callback already overrides. applyFilters rebuilds the digits filter and the length filter together each time, so calling setMaxLength(6) before setDigits in the colour prompt keeps both. Because setText runs after the filters are in place, the prefilled text passes through them. For kelvin, any value in range fits in four characters. toHex(color) needs to stay six uppercase hex characters to pass the "0123456789ABCDEF" filter. I can't be sure what LevelActions.toPercentInput produces, so I should check it stays within six characters or it will be cut short.

The cap-characters input type together with the digits filter should still give uppercase hex as before. However, a DigitsKeyListener used as an InputFilter drops lowercase letters rather than converting them. I will try typing on a device to see whether the keyboard offers lowercase.

InputDialogTest already covers the dialog. It checks that "1a2b345" filters down to "1234" under a four-character, digits-only limit, and that confirm is refused at two characters but accepted at three when the minimum is three. For this dialog, a useful test would open the colour prompt and type mixed input to confirm only six hex characters remain. It would also confirm an in-range kelvin and check that the dialog closes and the value applies. Otherwise, compiling the whole project will catch any remaining old-style call sites in other files.